API-level checks across the app use bare integers such as 23, 24, 26 and 28. Readers have to remember which Android release each number means, and these literals are easy to mistype or misread. The version-gated code in the match status page's lifecycle handling, and in similar places elsewhere, should state the target release by name. Behaviour must stay exactly the same: the same API levels should take the same branches.

In LKMatchStatusPage, onLifecycleEvent compares Util.SDK_INT against 23 in four places. ON_START prepares the player when the level is above 23. ON_RESUME skips when the level is above 23 and exoPlayer already exists. ON_PAUSE pauses the view only at 23 or below. ON_STOP pauses it only above 23. The logic is fine. The problem is that 23 is a magic number, and the comment beside it still has to spell out "API 23" to explain it. The other places in this sweep use the same kind of literals: 23, 24, 26 and 28.

I'll replace each 23 with Build.VERSION_CODES.M, which is 23, and add the android.os.Build import this file needs. Each operator stays exactly as it is, so strict greater-than remains strict. Changing the comparison to something like >= N would mean the same thing, but it adds a second rewrite that someone would have to check by hand. Keeping the operators keeps the edit mechanical. Both Util.SDK_INT and Build.VERSION.SDK_INT comparisons get the same treatment. I'm not adding tests, since this is a constant swap. If anything, a review should confirm that the ON_START/ON_STOP and ON_RESUME/ON_PAUSE pairing at API 23 versus 24 is unchanged.